On the "我的" tab, if the profile fails to load because the server is unreachable, tapping 签到 gets no proper answer. The "正在签到..." state should clear on failure, and a later tap, once the server is back, should check in and show the reward.

When the gateway is down as the "我的" tab opens, the profile request fails. The check-in button then probably either leaves "正在签到..." on screen forever or ignores later taps. That would happen if the sign handler relies on profile data that never arrived, or if a busy flag set before the request is never reset on error. I still need to read the fragment's sign click path and its error callbacks to see which it is. I want the handler to work without a loaded profile and to clear the progress state on every failure path, not just on success. Gating the button on the profile would leave the user stuck until a manual refresh.

The test stops the gateway, opens the tab and taps 签到. It waits until "正在签到..." is no longer shown. It then restarts the gateway in a finally block, so other tests keep working, taps again and expects "签到成功，积分+5". That pins down both things: failure ends the pending state, and a retry works.